The get-server reader under com.calvovia.mqve.view.monitor.queue.reader no longer lines up with the rest of the codebase. Its imports of MessageDialog, TraceLogger, AppContext, QueueAttributes, MessageEntry and MaskPreferences point at packages the other modules have moved away from. It also calls GetServerFrame's old per-message display callback and its old end-of-run callback, which have been renamed. The reader needs to build and behave as before, showing each received message and telling the frame when the run ends.

MQGetServer connects, loops on gets, and for each message calls handleMessage and then tells the GetServerFrame parent to show it. It does this both on a normal get and on the MQException path where a warning still carries a message. When the loop ends, after the try/finally, it tells the frame that the server stopped. If connect() fails it returns early, the finally still runs, and that end-of-run call is skipped.

Other classes now import from consolidated packages: com.calvovia.util.common.dialog.MessageDialog, com.calvovia.common.gui.util.TraceLogger, com.calvovia.core.model.AppContext, com.calvovia.mq.model.queue.QueueAttributes, com.calvovia.mq.message.model.MessageEntry and com.calvovia.app.prefs.MaskPreferences. I'll point this file at the same places. GetServerFrame's callbacks are now appendMessage and onWorkDone, so both display call sites and the final call get renamed. I'll also fix the comment about the early return so it names onWorkDone.

I could have kept the old names in the frame as aliases. But the other readers have moved wholesale to the new packages, so I'll go with the rename and avoid two parallel APIs. The MQHandler and GetServerFrame imports stay as they are. I still need to check that no other caller of GetServerFrame uses the old method names. A test should check three things. Each successful get, including a warning completion, leads to exactly one appendMessage. A MQRC_NO_MSG_AVAILABLE failure does not append. onWorkDone fires once after a normal run and not at all when connect() returns false.